In the service screen header, tapping the label next to the back icon does nothing, so the filter panel can't be opened or closed from the header. Tapping that label should toggle the filter panel, the same way the search action label is already clickable.

Right now the header setup sets click listeners on leftIcon and actionLabel but not on label. In onClick, the expand or collapse branch (if !isExpand then doExpand, and so on) is keyed on R.id.btn_add_in_change. That id probably does not belong to anything in this header, so the branch likely never fires from the header. Adding a new button is the wrong fix, since the header already has a label that users tap. The branch should answer to that view. I want to attach this fragment as the listener on mHeadLayout.label and switch the case to R.id.sublabel. I still need to check in the head layout that the label view really carries the id sublabel. If it doesn't, the listener would fire but no case would match.

I also need to check whether anything else still relies on btn_add_in_change reaching this case. The lefticon case, which finishes the activity, stays as it is. A test should tap mHeadLayout.label and assert that isExpand flips on the first tap and flips back on a second tap. A second test should tap lefticon and confirm the activity finishes.